After a value is edited on the settings management screen, its row is highlighted in yellow and the highlight fades out. When the fade ends, the row still carries a fully transparent yellow background rather than being drawn like the other rows. It should look like every other row again.

In the fade runnable that SettingsManageActivity posts through mHandler, every step sets sKeyHighlight to mHighlightRow and sBackgroundColor to Color.argb(alpha, …) using the YELLOW_COLOR components. The last step, with alpha at 0, therefore still marks the row as highlighted. Its background becomes a zero-alpha yellow, not the colour the other rows use. The current test accepts this. It ORs 0xFF000000 into the colour and compares against 0xFFFFFF00, which ignores alpha and only confirms the yellow hue.

My fix is to set sKeyHighlight to null on the step where alpha is 0. The row then goes back through the normal drawing path instead of keeping the highlight. I prefer this to writing a black value into sBackgroundColor, because clearing the key ends the highlight state itself. The test should assert Color.BLACK exactly, with no alpha masking, after the main looper is idled for 100 ms. I still need to check that every fade step has run within that time. The value text "blue" and the delete button checks stay as they are.